When the indicator comes from XML, no dots appear until something else rebuilds it. Rebuilding can leave stale dot views in the layout. An indicator with zero pages crashes when the selection is refreshed. The indicator should show the right dots from the start and cope with an empty page count.

The constructor that reads the styled attributes stores count, normalDrawable and selectedDrawable, recycles the array, and stops there. buildDots is never called, so a view inflated from layout has no children. If I call buildDots from the constructor, it can also run again later, for example when the count changes. It clears the dots list but not the child views, so each rebuild would pile new ImageViews on top of the old ones. I want buildDots to call removeAllViews along with clearing the list, so that the list and the layout always agree. Letting it start from a clean state is simpler than making every caller track whether dots already exist.

The selection refresh sets every dot to normalDrawable, then indexes dots at currentPosition to apply selectedDrawable. When count is zero the list is empty, and that lookup throws. I will guard the selected-dot step on count being greater than zero. I am not clamping currentPosition here. A position beyond a nonzero count would still throw, and whether callers can pass one needs a look. Tests should check these cases: inflating with a positive count produces that many children; rebuilding twice does not double the children; and refreshing with a count of zero does not throw.